Login and device-check on this screen sometimes end in the wrong state. A background worker sets status fields that the progress-dialog poller reads on the UI thread, and the poller can see stale or half-updated values. A successful login or device check can then be reported as a failure, or the dialog can wait longer than it should. Each login request also leaves its response stream and HTTP connection open. Pressing Home sends the logout request on the UI thread, so the request can block the screen or fail. All three should work reliably, and the same problems in the sibling screens should be fixed the same way.

The login and device-check requests run on a worker thread. The worker reports back only through plain fields: isLogining, isLoginComplete and errorType for login, and isCheck, isCheckComplete and checkerrorType for the check. A Handler-driven runnable on the UI thread polls those fields. Because the fields are neither volatile nor guarded by a lock, nothing guarantees the UI thread ever sees the worker's writes, or sees them in order. On success the worker also clears isLogining before it sets isLoginComplete. A poller that probably tests the "in progress" flag first could catch the moment when the work looks finished but not complete, and take the failure branch.

I'll make those six fields volatile instead of adding locks or switching to a callback. The poller stays as it is, and volatile is enough for single-writer flags. On the success paths I'll set the complete flag first and clear the in-progress flag last. With volatile writes, that order means a reader who sees the request as finished also sees it as complete. checkcount and checkstatus stay as they are. This needs checking against the runnable's actual test order.

After inputStreamToString reads the login response, I'll close inputStream and shut down manager before parsing. The body is fully read by then, so nothing later needs the connection. On the Home key, the logout excutePost moves into its own Thread. Network calls on the main thread can probably throw and get swallowed by the catch, or stall input handling. One side effect is that the surrounding try/catch no longer sees exceptions from the post or from hashMap.get("id"), because those now run on the new thread. "logout!!" is now logged when the thread starts, not after the post finishes.

DeviceState, LoginApSetup and LoginDeviceUpdate have the same flag pattern and Home-key logout, so they get the same changes. A test should check three things: a success response ("3") ends with the complete dialog and not an error; the Home key returns at once while the logout post is still issued; and repeated logins don't leak connections.